Building a DomainFare currently means passing every nullable field by hand, even when the caller only knows a price, a fare type and maybe a currency. Callers such as the extras-total formatting should be able to build a fare from just the values they have.

DomainFare is a data class whose nullable properties have no defaults: price, roundedPrice, priceRange, surgePrice, currencyCode and currencySymbol. Every constructor call has to pass all of them, usually as explicit nulls. Callers elsewhere now want to build a fare from a few known values. For example, the prebooking extras total wants to pass only a price, a FIXED type and a currency code by name. The fare type property sits between surgePrice and currencyCode, and its declaration is not in view. It has to stay a required argument.

I am giving each nullable property a default of null and leaving the type as it is. This is simpler than adding a second constructor or a factory, and positional calls that already exist still compile. The data class still generates copy and equality as before.

A test should build a fare with only the type set and check that the other fields are null. It should also check that a fully specified construction gives the same values as before.